The pending order list should refresh on an update notification only while its fragment is alive and no earlier load is still running. Today this check goes through presenter helper methods that the presenter cleanup is dropping. The skip-while-loading behaviour must survive that cleanup so loads never overlap.

Right now the observer checks that `swapPendingOrderListFragment` is alive with `FragmentUtils.isFragmentAlive`. It then asks `presenter.canRefresh()` and calls `presenter.refresh()`. Those two presenter methods are probably thin wrappers around the orders loader's state and the pending-orders load. As part of the wider presenter cleanup, I want callers to use the presenter's own state directly. The same cleanup has the trading action pass `presenter.view` instead of casting `getFragment()`. So the observer will gate on `presenter.ordersLoader.completed` and call `presenter.loadPendingOrders()`. The existing comment about skipping detached or already-refreshing fragments still describes the intent.

Before I drop the wrappers, I need to confirm that `canRefresh()` checked nothing beyond loader completion, or that condition would quietly disappear. I also need to confirm that `completed` starts out true and is reset after a failed load. Otherwise the observer would never trigger again. Any other callers of `canRefresh()` or `refresh()` need the same treatment. A test should pin three cases: a dead fragment triggers no load, an alive fragment with an in-flight load is skipped, and an alive fragment with a completed loader gets exactly one `loadPendingOrders()` call.